In the ad view's ratings preview block, the two actions are swapped. Tapping "show all ratings" opens the full feedback screen, and tapping "read full feedback" opens all ratings. Each action should call its own listener callback with the same ad id, user id and services flag. The preview composable's name should also follow the usual Compose naming style.

`renderContent` casts `item` to `AdViewItem.RatingsPreview` and passes five lambdas by position to `ratingsPreviewItem`. Each lambda calls a static helper that forwards `item.adId`, `item.userId` and `item.isServices` to `controller.listener`. Two of those helpers have their listener calls crossed: the first calls `onReadFullFeedbackClick` and the next calls `onShowAllRatingsClick`. That is the reverse of what the composable's parameter order expects. I will swap the two calls and keep the helper names, their order and the positional lambdas as they are. Reordering the lambdas would work too, but it would break the comment's promise that the order matches the composable's parameters, and that contract is easy to misread.

I am also renaming the composable to `AdViewRatingsPreviewItem` so that it reads as a Compose UI function. The declaration lives in `by.zalrezo.adview.ui.compose`, so that file and any other callers need updating; this file's import and the explanatory comment change with it. The cast still throws `ClassCastException` for other item types, and I am leaving that alone.

A test should trigger each of the two actions in turn. It should check that exactly the matching listener method is called, and that it receives the item's adId, userId and isServices.